The welcome message's exit fade takes its easing from an unclear import, `animation.y_2`, through a field named `b`. The code should instead use a standard, self-describing Compose easing curve, so that readers can tell how the dismissal animates and the dependency is easy to maintain.

In `WelcomeMessage`, the exit transition is `fadeOut(tween(300, easing = y_2.b))`. The entry side is a spring with `Spring.StiffnessLow`. For the exit, the 300 ms duration is clear, but the curve comes from an oddly named object. Its meaning is unclear without opening it, and it ties this composable to a package outside the usual androidx namespace. I replace it with `LinearOutSlowInEasing` from `androidx.compose.animation.core` and swap the import to match. The duration and the entry spring stay the same.

I pick the built-in constant rather than giving the existing object a better name. Compose already ships the standard easing curves, so a local wrapper adds nothing. I still need to confirm that `y_2.b` actually matches LinearOutSlowIn's control points, or the feel of the dismissal changes slightly. Other files probably reference `y_2` as well and need the same treatment before it can be removed. Testing an easing is awkward. At most a UI check should confirm that the modal still fades out over 300 ms.